The doc comment on _ۤۦۣ names a method, _ۣۥۥ(), while the code actually checks XorStringDecoder.computeCode(). Readers are sent to the wrong place. The comment should name the real guard, and the cast should read cleanly, with no change in behaviour.

Today _ۤۦۣ writes b to out only when XorStringDecoder.computeCode() returns a non-negative value. It casts out to a fully qualified java.io.ByteArrayOutputStream, so any other type throws on the cast. The doc comment gets the cast rule and the low-8-bit behaviour (0x1FF writes 0xFF) right. But it names the guard as _ۣۥۥ(), a name that is unclear and does not match the call in the body. I want the comment to name XorStringDecoder.computeCode() so that it matches the code. I rewrap the comment to fit the longer name.

While I'm here, I shorten the cast to the simple ByteArrayOutputStream name. That needs a java.io.ByteArrayOutputStream import at the top of the file, which I have to add or confirm. Behaviour stays identical. A test should still check three things: nothing is written when computeCode() is negative, only the low byte is kept, and a non-ByteArrayOutputStream argument throws ClassCastException.